A push message that arrives without one of its data fields makes the messaging service crash before anything is handled. For example, an alert that is not about a task often carries no task id. Such pushes should still be handled and open the notification screen, instead of being lost.

Right now onMessageReceived reads regId, message, timestamp, type, flightId and taskId from the data map and calls toString() on each one. If any key is missing, get returns null and the dereference throws before the expiry check or anything after it runs. Alerts that are not about a task can legitimately leave out taskId, so today they never reach the notification screen.

Map.get already returns a String here, so toString() does nothing useful, and I can drop it. Token, message and timestamp can stay null, because the later checks already allow for null. The expiry check, for instance, treats a null timestamp as not expired. Type, flightId and taskId are probably compared or parsed further down, so I would rather default them to the empty string than chase null checks through that code. I still need to check that an empty flightId or taskId is handled wherever those values are parsed. The test should remove taskId from an otherwise valid push whose flight is stored, and assert that the notification activity opens with that flight id.